Several Robolectric test classes each keep their own private copies of small helpers: idling the main looper, reading a TextView's text by id, finding a view by type. TrackTest spells these out inline. The copies should be shared from the common test base class, so each test reads shorter and the helpers stay in one place.

In TrackTest the date-picking helper clicks the positive button and then calls shadowOf(Looper.getMainLooper()).idle() directly. The tomorrow-date test casts screen.findViewById(R.id.tv_baby_footprint_time) to TextView and reads its text. The same code is written out in ToolTest, ListTest, AccountTest and DeviceTest, some with private versions of idle, text, find or row. AppTest already idles the looper inside its await loop and in click, so I am moving idle() and text(...) there as protected statics. The Activity version of text reads through the decor view, as the DeviceTest copy did. I am moving find(...) to AppTest too.

For TrackTest the switch is mechanical. The calls resolve to the inherited helpers and behave the same, so the pick and footprint-time assertions should pass unchanged. Afterwards I should check whether the Looper and TextView imports and shadowOf are still used anywhere else in the file before dropping them.